Several static fields in the game canvas have names that say the wrong thing, which makes the HUD, streak-popup and end-of-level tally code hard to follow. The sprite called `player` is not the player: it draws streak popups, the rank-up animation and ending overlays. The field called `lastHealth` caches the grenade count, while health is cached under a vague HUD name. Other fields named for delays, boss intros or idle time actually hold a tally step, a rank-up flag and an ammo refill timer. Please rename these so each name says what the field holds. Gameplay and drawing must not change.

The canvas keeps a group of static fields whose names no longer match how they are used. `player` is a `Sprite` built with `new Sprite(30, 0)` when `levelIndex < 9`. It shows the streak popups (animations `Sprite.streak / 2 - 1`, 10, and `8 + Sprite.streak / 6`), the rank-up animation 13 on the tally screen, and the ending animations 12 and 14. The hero is `Sprite.hero`. Calling this sprite `player` is also confusing next to the `PlayerListener` interface and the `Player[] sounds` array. I'll call it `effect`.

The HUD caches are the worst. `lastHudValue` holds the last drawn health: it is compared with the hero's or vehicle's health before `drawHealthBar`. `lastHealth`, however, holds the last grenade count. `hudValue` is the packed ammo value for the current weapon, with rounds in the low 9 bits and clips above them. `lastHudDraw` is the ammo value last drawn, and in vehicle mode it holds `Sprite.maxClips`. `idleTimer` counts frames while the hero has no clips and no ammo; at 40 it gives back 6 rounds. I'll rename these to `lastHealth`, `lastGrenades`, `ammoValue`, `lastAmmo` and `refillTimer`.

On the tally screen, `enemyDelay` is the amount moved from `Sprite.bonus` to `Sprite.score` each frame. It starts at `bonus / 15`, is at least 15, and is capped at whatever bonus is left, so it becomes `tallyStep`. `bossIntro` is set when the score crosses `PlayerSprite.rankThresholds[rank] * 800` and it triggers `PlayerSprite.updateRank()`. It has nothing to do with a boss, so it becomes `rankRaised`. I prefer renaming to adding comments: comments on the declarations would not help at the many use sites, and the wrong names would keep misleading readers there.

The order of renames matters because one new name is currently taken. `lastHealth` already exists and means grenades, so I have to rename it to `lastGrenades` everywhere before `lastHudValue` can become `lastHealth`. If I do it the other way, the health cache and the grenade cache merge into one field. The HUD would then redraw wrongly, and a rename tool would report a clash or, worse, silently merge them. I'll do the renames one at a time and check each use site by hand. The comparison `lastGrenades != Sprite.hero.grenades` and the reset to -1 on full refresh must still point at the grenade cache. The health reset on `shakeTimer` and on rank redraw must still point at the health cache.

Several of these fields are public: `effect`, `ammoValue`, `lastAmmo`, `lastGrenades` and `shakeTimer`, which keeps its name. Any other class that reads them by name will stop compiling, which is good because it finds every caller. I know the enemy test reads `GameCanvas.player.animId` after a two-kill streak, so that line must use the new name. Other classes, such as the sprite or player-sprite code, may touch these statics too, and I still need to search the project for them.

Nothing here should change behaviour. The existing tests are the check: they should pass unchanged except for the renamed field in the enemy test. That test already pins down the effect sprite: with `Sprite.streak` at 2, `shownStreak` becomes 2 and the popup animation id is 2/2−1 = 0. If the test suite covers the HUD caches, it should confirm that health and grenades still redraw on their own schedules.